When an application changes a Swing menu after it has been hildonized, for example by adding an item or a separator on the event dispatch thread, the native Hildon menu should show the change. Today the new native item is built from the Swing thread and not the display thread. The change should be mirrored reliably, as applications normally edit menus on the EDT.

In HildonMenuUI, the listener that reacts to a new child component finds the child's UI delegate. It does this for a menu item, a submenu or a Separator, going through getUI(). If that delegate is Hildonizable, the listener calls hildonize(HildonMenuUI.this, subMenu) right away. The listener runs on the Swing thread, so the SWT widget is created off the display thread. SWT does not allow that, and the step test edited the menus directly rather than on the EDT. I'll cast the delegate to a final Hildonizable<Menu> and pass the hildonize call to HildonManager.exec in a Runnable, the way other display-thread work is handed over. I could use syncExec instead, but that would block the EDT on the display thread and risk deadlock if the display is waiting on Swing. exec probably runs asynchronously or directly when already on the display thread; I still need to check that.

Because the work is now deferred, the native item is built later, so tests must wait for it. The step test should edit the menus inside SwingUtilities.invokeLater. It should then wait until File's menu has 3 items before checking that describe shows Open disabled, then Close, then a separator, and that Help has been added to the bar.